After posting a comment in the chat dialog, the comment list reloads using whatever page the user had scrolled to. On a later page the fresh results are appended to the existing list, which can duplicate comments. Posting should restart the list from the first page and let loading more work again.

When a comment is submitted, addchat posts it, and its onResponse calls getchat_list with the static showchat_current_page as it stands. The existing comment explains the behaviour. On page 1 the list is replaced, but if the user has paged forward, the response is appended to what is already shown. So the newest comment probably doesn't appear at the top, and entries can repeat. Resetting showchat_current_page to 1 right before that call makes the reload replace the list from the start. I'll update the comment to say this. I'm resetting it here, in the success callback, and not in the click handler, so the refresh is tied to the post actually succeeding.

Starting over also means the refreshLayout may still be flagged as having no more data from the earlier paging. I'll call setNoMoreData(false) in the click handler, right after addchat, so load-more works again. A test should scroll to page 2, post a comment, and check that the list shows page 1 without duplicates and that loading more still triggers.